The human-translation type dialog, where the user picks text, photo or voice translation, still leans on the old grab-bag helpers. Its account and price requests go through the daily-picks request class, parsing goes through the daily-picks parser, and it uses the old human-translation util/constants, the old settings class and the old upload page entry. Those old entry points are being reduced to thin forwarders. The dialog should use the current human-translation API, parser, helper, preferences and page launchers directly. The flow the user sees must not change: login check, pricing hint, balance check, then the right page.

Today the dialog routes each button to requestTrans with a type constant from the util-package HumanTransConstants. Literal and photo go to upload, and voice asks for price information. If the user is not logged in, it opens LoginFragment. Upload types go to showAutoMatchOrUpload. The other types call DailyPicksRequest.requestChargeInfo. The result is parsed by DailyPicksParser.parseChargeInfo and stored through AppSettings.saveChargeInfo. Then either the charging dialog is shown or the balance is checked via DailyPicksRequest.queryBalance and HumanTransUtils.isBalanceNotEnough. Finally the translation page opens through HumanTransFragment.show, showPicTrans or showVoiceTrans. Every collaborator here belongs to the older layer, and DailyPicksRequest is becoming a legacy shim that forwards queryBalance to TranslateApi.fetchAccount and requestChargeInfo to TranslateApi.fetchLangPrice.

The need is mostly to drop the indirection. Calling TranslateApi.fetchAccount and fetchLangPrice directly gives the same endpoints without the daily-picks name, which has nothing to do with human translation. I could leave the shim calls in place because they behave the same. But then this dialog would keep the old class alive, and the sibling dialogs, the language picker and the history "more" dialog, are moving to the imbridge HumanTransHelper and AppPreferences too. So I switch everything at once. That means JsonResponseParser.parseVoiceAccount and parseHumanTransInfo for parsing and BalanceInfo for the balance model. Settings calls move to AppPreferences: setHumanTransChargingRule, isShowHumanTransHint and isHumanTransAutoMatchTranslatorHint. Labels, balance checks and language ids move to HumanTransHelper: getMessageTypeName, isRemainInsufficient and getLanguageAbbrById. The response handlers become ResponseHandler<String>, which matches the onSuccess(String) they already override.

The constants need care because the new names don't describe themselves. The mapping is TYPE_TEXT to typeZero, TYPE_PHOTO to typeOne, TYPE_VOICE to typeVoice, TYPE_TEXT_UPLOAD to typeFour and TYPE_PHOTO_UPLOAD to typeFive. For prices, KEY_PRICE_VOICE becomes chatVoiceChargesKey, KEY_PRICE_BASE becomes chatTextChargesKey, KEY_PRICE_LITERAL becomes transTextChargesKey and KEY_PRICE_PHOTO becomes transPictureChargesKey. The local variable names (priceMine, priceVoice) don't match what they hold. I keep the same key-to-variable assignment so the voice and photo descriptions quote the same numbers, still divided by 100.0.

Page launching is the risky part. The new HumanTransFragment exposes overloaded start methods. In the translator branch, text and photo both pass a translator and balance.getBalance(); only the first argument differs, context versus (Activity) context. Voice passes the whole BalanceInfo. Whether text and photo actually reach different pages therefore depends on start overloads keyed on Context versus Activity, and that still needs a look in HumanTransFragment. The same goes for the srcLang/dstLang branch. Upload goes to TranslatorPageLauncher.startWithType or startWithTranslator. HumanTransChargeFragment.start and LoginFragment.launch replace the old show calls.

The edge cases stay where they are. A null BalanceInfo returns early in openTransPage. A null map from parseHumanTransInfo ends the flow silently. A missing or non-numeric price throws and is caught, so no dialog appears. A null parsed balance returns before any dialog. Auto-match still depends on a non-null translator plus the per-pageFrom preference. I'm not touching any of that control flow.

Tests should pin down five things. Each button yields the same request type as before. Upload types skip the price request while voice triggers fetchLangPrice. A stored charging rule decides between the hint dialog and the balance check. An insufficient balance shows the not-enough-money dialog with a recharge action. Each type opens its own page, and text and photo must be checked separately given the overload concern. The stat labels should be checked too, so getMessageTypeName produces the same strings the old getTypeLabel did.